The account screen's code has naming that makes it harder to read than it needs to be. The time-difference helper takes a one-letter parameter, `d`, which says nothing about what it holds. The click handler also builds intents in separate case blocks under numbered names such as `intent1`, `intent2` and `intent3`, as if they were related. I'd like these names to be descriptive and consistent so the handler is easier to follow and maintain. Behavior must not change.

`getTimeInterval` parses a "yyyy-MM-dd HH:mm" string and returns the millisecond difference from now, falling back to 0 on a `ParseException`. Its parameter is named `d`, which could be a date, a duration or anything else. I'm renaming it to `dateTime` because that matches the format it parses. Since it's a parameter name and Java has no named arguments, callers pass values by position, so no call site needs to change. The method's signature and return type stay the same.

In the click handler, the cases for `dizhiguanli`, `manyidu` and `yijianfankui` each build their own intent inside a braced block and use `intent2`, `intent1` and `intent3`. The numbering is out of order relative to the cases and implies a link between them that doesn't exist. Each case already has its own scope, so all three can simply be called `intent` with no clash. I'm choosing this over hoisting one shared `Intent` variable above the switch, which the repeated shape of the code might suggest. Hoisting would widen the variable's scope and risk a stale intent leaking between cases. Keeping each declaration local to its block is the tighter option.

Everything else stays the same: the target activities, the `userid`, `returnWhere` and `key_setting_title` extras, and the request code 100 passed to `startActivityForResult` for the address page. The `manyidu` case still breaks inside its braces, while the other two break after them. There is no behavior to test beyond confirming the file compiles. It's also worth one manual pass through the three entries to check they still open the address, satisfaction and feedback screens with their extras.